The payments history screen no longer builds. Its calls are out of step with the helper composables it relies on. Those are the overlay that shows the history content, the progress overlay, the generic error dialog, the date range row and the back-button icon, and their names and parameters have moved on. The screen should compile and behave as before. The loading overlay still covers the content until both the history and the places are ready. The places picker still closes when the screen leaves composition, and the retry dialog still reloads for the active place.

Right now the screen collects `paymentHistoryFlow` and `consumptionPlacesFlow` with `by` delegates and keeps `showPlacesPicker` as a delegated `remember { mutableStateOf(false) }`. It then hands plain values to a `PaymentsHistoryScreenOverlay` with a `model` argument. The overlay it should call is `PaymentsHistoryOverlay`, a `BoxScope` extension. That overlay takes `viewModel` and wraps `showPlacesPicker` in `remember(showPlacesPicker) { ShowPlacesPickerAction(showPlacesPicker) }`, so it probably wants the state holders and not snapshot values. The other call sites have also drifted. `ProgressOverlay` takes `loading` rather than `visible`, and `GenericDialog` takes `throwable` rather than `message`. The date range row wants `onStartDatePickerClick` and `onEndDatePickerClick`, and the nav-up icon is called through `paymentsHistoryNavUpIcon`. That lowercase name is unusual for a composable and still needs a look, but it is what the screen has to call.

I keep each `State` in its own local and add a `by` delegate on top of it. The rest of the screen keeps reading `paymentHistoryState`, `consumptionPlacesState` and `showPlacesPicker` as values, while the overlay receives `paymentHistory`, `consumptionPlaces` and `showPlacesPickerState`. Another option is to change the overlay to take plain values. I reject that because the neighbouring invoice screens now hold their history `collectAsState()` result and `downloadFileInfo` as state objects in the same way, and matching that pattern keeps the screens consistent. Passing the holders also lets the overlay read them inside its own scope.

Edge cases stay as they are. The picker state is still created with `remember` in this composition, so it resets to closed when the screen comes back. The overlay condition still goes through `anyLoadingOrUninitialized` on both states. The failure dialog still reads `paymentHistoryState.failed`, and its retry still looks up `consumptionPlacesState.success.activePlace`. Only the keyword changes there, and I have to confirm that `throwable` accepts the same type that `failed` returns.

Besides the build passing, a test should check a few things. The overlay is visible while either flow is loading or uninitialized and hidden once both succeed. Tapping change-place opens the picker, and the picker is closed again after the screen re-enters composition. The start and end date clicks open the matching pickers. A failed history shows the dialog, and retry reloads for the active place's client.